Creating a section from the section creation sheet does not reliably update the task list. The sheet's view model is looked up on its parent fragment, so it may not be the instance the list uses. A finished section should show up in the task list and its grouping right away.

Right now SectionCreationBottomSheet gets TaskListScreenViewModel through viewModels with requireParentFragment() as the owner. StatusCreationBottomSheet does the same two levels up. Whether that owner is the fragment holding the list depends on how the sheet is nested. If it isn't, the sheet writes to a different view model than the one TaskListScreen observes. I'll switch both sheets to activityViewModels() so there is one shared instance, without guessing at nesting depth. This probably needs TaskListScreen's own instance to be activity-scoped too, and I still need to check that.

On the list side, the "categoryCreation" and "statusCreation" fragment results should call changeGroupBy as well as notifyDataSetChanged. In the sheet, categoryCreationState already triggers saveSectionName; I'll add a second observer that runs SwitchLambda(13, this). That case's behaviour still needs a look. It must not conflict with saveSectionName or fire twice after configuration changes. A test should check that a created category shows in the list's sections and that the grouping switches to Category.